The view binding classes inflate their layouts through `AppResources.layout` instead of the app's `R.layout`. The layout ids should come from the standard generated `R` class, so that inflation uses the ids the rest of the Android build expects and stays consistent across all bindings.

Today `HideBusinessRouterViewBinding.inflate` calls `inflater.inflate(AppResources.layout.hide_business_router_view, parent, false)` and then adds the root to `parent` when `attachToParent` is true. The layout id is taken from `AppResources`, which is imported from `com.cyneria.daft`, and not from the generated `R`. How `AppResources` relates to `R` is unclear and still needs a look. Every binding should resolve its layout the same way, so I'll point `inflate` at `R.layout.hide_business_router_view` and import `com.cyneria.daft.R`.

The same swap applies to the other bindings, including `NoCardItemBinding`, `HomeRouterBinding` and `OnboardingPageBinding`, so I'll do them all together. I'll leave the `AppResources` import in place because other code in these files may still reference it, and I'll check that before removing it. The attach logic stays exactly as it is, including the null `parent` case with `attachToParent` true. A test should inflate each binding and assert that the root is the expected view type, both with and without attaching to a parent.